The device settings screen has a firmware button, but tapping it does nothing, so users cannot update a Bluetooth mesh device's firmware from the app. Tapping it should open the over-the-air upgrade screen for that device, so older nodes can be brought up to the bundled firmware.

DeviceSettingActivity fills in the device name and room and wires up the room presenter. No handler is set on the firmware_btn view, so the button is dead. The OTA flow already exists in BleOtaActivity, which has a static start helper taking a context and a device id. So the only thing missing is the link from this screen. I attach a click listener to firmware_btn that calls BleOtaActivity.start(this, device.did). I hook it up right after the name and room texts are set, where device is already known. I use the existing start helper instead of building an Intent here, so the extras stay defined in the OTA activity alone.

The pid 17926 branch only hides room controls, so the firmware button probably stays available for every device type. That is worth checking against the layout. A test should go from the index to device settings, tap the firmware button, and land in BleOtaActivity for the right device. It should then check both cases: an older node offered the upgrade, which receives the image from assets/firmware and ends up reporting the new version, and a current node told it is already up to date. MeshNode needs a settable firmware version and a record of OTA packets so the test can check what the node received.